The message service no longer builds against the current shared code. Helpers for turning a member list into uid and name strings, the message status values, and the gateway settings field on the protobuf message have all changed shape elsewhere. The service still calls them the old way in its group invite, send and receive paths, and in its gateway settings request and push. Bring the service back in line so the plugin compiles again. Group invites, text and geo delivery, and gateway configuration must behave exactly as they did before.

The service builds group invites by chunking new members and filling the invite's uid list and name list through free-function calls, listToString(chunk) and uidToName(chunk). The related invite sender in the other file does the same with listToString(it) and uidToName(it). sendRecord stores outgoing records with MessageStatus.Sent, and the text/geo receive path stores them with MessageStatus.Received. The SETTINGS branch of the dispatcher reads msg.settings. Both the gateway settings request and the settings push write through setSettings. If these call sites no longer compile, the helpers, the status names and the proto accessor have probably all moved, and this file simply has not caught up.

The list helpers are probably extension functions on the member list now. So the call sites become chunk.listToString() and chunk.uidToName(), and the same in the sibling file with it.listToString() and it.uidToName(). I want to confirm the receiver type matches what chunked yields here. I also want to check that no top-level overload with the old signature still exists, because a leftover could be picked up silently.

MessageStatus seems to use upper-case constants now, so Sent becomes SENT and Received becomes RECEIVED. I should search the rest of the project for other mixed-case uses, such as ack handling or read-state updates, which probably need the same rename. I should also check whether anything persists the status by name, since a stored string "Sent" would no longer match the new constant name when read back.

On the proto side, the field on Message that holds the nested settings message probably now has the name gatewaySettings. The generated accessors become getGatewaySettings and setGatewaySettings, and the nested type SeldariaProtos.Message.settings keeps its name, so the builders stay as they are. I keep receiveGatewaySettings taking that same type. If only the field name changed and the field number did not, the wire format should be unaffected and older gateways should still parse it. I want to confirm the .proto change did not renumber the field, because that would break talking to deployed gateways. I could keep a Kotlin alias for the old accessor, but that would only hide the rename. Updating the callers directly is simpler and keeps one name in use.

In the sibling database file, the io.reactivex imports for Completable, Flowable, Single and Schedulers appear twice. Schedulers is already imported above. I drop the later duplicate block so only one set remains, and I will check that the first set covers everything that file uses.

Nothing here should change behaviour, so the tests are about equivalence. For an invite built from a chunk of uids, I should pin down that the uid-list and name-list strings match what the old helpers produced, including for an empty or single-member chunk. Outgoing records should be marked SENT and read, and incoming text or geo records should be marked RECEIVED with isRead following the open flag. A settings message built for a gateway should round-trip through serialization. After parsing, the SETTINGS branch with isGatewayMsg set should hand the same sender address, network id and wifi fields to receiveGatewaySettings.